The request callback parameters have unclear or misleading names. The interface documents the second argument of onSuccess/onFailure as "restRequest", "the url passed", but implementers call it "KeyRquest", and the SplashActivity branches on it as a key like "apps". The names should say what the value actually is, the same way everywhere.

RequestBeanInterface declares onSuccess and onFailure with a second parameter named restRequest and documented as "the url passed". BrandsFragment and the other implementers override both methods with a parameter misspelled as KeyRquest. SplashActivity compares that value case-insensitively against "apps", so it works as the tag the request was made with, not as a URL. I'm renaming it to requestTag in the interface, and correcting its javadoc, so readers stop expecting a URL. I'm also renaming it in every implementer so the overrides match.

In BrandsFragment the parameter is never read, so only the two signatures change. Java doesn't bind parameter names, so nothing else needs updating and behavior stays the same. SplashActivity does read the value, so its equalsIgnoreCase call has to use the new name. Renaming in one place and not the others would only leave confusing mismatches. While I'm in here, I'll also rename the arg0 parameters in ProductDetailsActivity and QuickReturnGridView to descriptive names. A test adds little beyond confirming that the project compiles and the splash "apps" path behaves as before.